NetChangeService registers a NetReceiver for connectivity changes when it starts up, but it never unregisters it. When the service is destroyed, the receiver leaks and may keep firing. The receiver's lifetime should end with the service's lifetime, so stopping the service releases it cleanly.

At present the service builds an IntentFilter, adds the custom action "iptv.net.conn.CONNECTIVITY_CHANGE" (plus whatever other actions the filter setup adds), creates a NetReceiver in a local variable and passes it to registerReceiver. Because the instance is only a local, nothing can reach it later, and the service has no onDestroy. The registration therefore outlives the service. That probably causes a leaked-receiver warning and callbacks after the service is gone. Registering again on a fresh start would stack duplicate receivers.

I'll promote the receiver to a field and override onDestroy to call unregisterReceiver on it before super.onDestroy(). Unregistering in onDestroy pairs with the registration made during the service's setup. One edge case needs care. unregisterReceiver throws IllegalArgumentException if the receiver was never registered. So I still need to check that registration always runs before onDestroy can be reached, or add a null guard. A test should start and then stop the service and assert that the receiver no longer gets broadcasts and that no exception is thrown.